The request classes each satisfy the request contracts differently. Some override getter functions like getPayload(), getResponseClass() and isSessionTokenRequired(), while others already override properties. PushAckRequest should express its session-token flag, payload and response class as overridden properties, matching the property-based ApiRequest/Respondable contract that the other requests are moving to.

PushAckRequest keeps a private isSessionTokenRequired field set to false and exposes it through an overridden isSessionTokenRequired() function. It also builds its JSON body in getPayload() from push_tracking_id, token and session_key, and returns PushAckResponse from getResponseClass(). Sibling requests such as UpdateEndpointRequest and RoomSentInvitationRequest already override url, method and isSessionTokenRequired as properties. This file still uses Java-style getters, so it probably stops compiling once the shared interfaces declare these members as properties.

I'll turn the flag into an overridden property and keep its false value. I'll turn payload and responseClass into properties with custom getters rather than stored values, so the JSON is still built on each read, just as the function built it on each call. The getter bodies stay the same, and so does the doc comment saying no session token is attached. A test should pin down that isSessionTokenRequired is false, that payload contains exactly the three keys with the constructor values, and that responseClass is PushAckResponse.